When returning to a category page whose data is already loaded, the goods list does not appear because nothing sets it up again. Also, if the server reply arrives after the page's view is gone, the app can crash. The list should show cached categories, and late replies should be handled without crashing.

In the view setup of CategoryViewPagerFragment, the code only acts when mCategory is empty: it shows the progress bar and calls requestCategoryData(). When mCategory already holds items, as it probably does when the fragment's view is recreated while the fragment instance survives, nothing binds that data to the fresh views, so the list comes up empty. I'll add an else branch that calls initRec() so cached categories get displayed. I still need to check that initRec() doesn't depend on anything set only by the request path, and that it works fine ahead of ButterKnife.bind, since the bind runs after this branch.

The second problem is the async callback. onSuccess can fire after the view is destroyed. Then prrcvSearchGoodsResult is probably null once views are released, and parsing and updating the UI would crash. Returning early when it is null is the least intrusive guard. A test should cover recreating the view with cached data, and a response arriving after the view has been torn down.